The listener setters and clearers on the base detail fragment have misleading names. `setMultiSelectListener` and `clearMultiSelectListener` manage the user picker, and `setTagSelectListener` handles single-option selection, so call sites pair the wrong concepts. The names should describe which dialog each listener belongs to, so that future edits stop clearing the wrong listener.

`BaseTupleDetailFragment` holds four listener fields: `optionSelectListener`, `singleOptionSelectListener`, `userSelectListener` and `singleUserSelectListener`. Their accessors do not match the fields. `setMultiSelectListener` and `clearMultiSelectListener` touch `userSelectListener`. `setSingleSelectListener` and `clearSingleSelectListener` touch the single-user one. `setSelectListener` and `clearSelectListener` handle options, and `setTagSelectListener` and `clearTagSelectListener` handle the single option. In `UserCellViewHolder`, calls like `clearMultiSelectListener` sit beside the user dialogs and read as if they belonged to option multi-select. I'm renaming each accessor after its field: set/clear Option, SingleOption, User and SingleUser. I'm also calling the parameter `listener`. I prefer this over adding doc comments, because the mismatch shows up at every call site.

This is a rename only, so no behavior changes. In this holder the multi-user path uses `setUserSelectListener` and `clearUserSelectListener`, and the single-user path uses the SingleUser pair. Every caller has to be updated in the same pass: `CellFragment`, `TupleDetailFragment`, `TaskDetailFragment`, `TaskflowDetailFragment` and `SelectCellViewHolder`. The reference handlers that currently call `clearTagSelectListener` should be mapped to `clearSingleOptionSelectListener`. A compile is the main check. A test could assert that opening a user dialog and then dismissing it leaves `userSelectListener` null.